The composition helpers refer to the Kotlin runtime through short names whose meaning is unclear, such as jj.p_2, jj.a_2, zi.m_2, kj.j_2 and z.j_2.h, instead of the standard function, unit, lambda and null-check types. That makes createLocal and provideValues hard to read and keeps their signatures apart from ordinary Kotlin function types that other code passes in. The wanted outcome is that these helpers use the standard Kotlin runtime types and checks directly, with the same composition behaviour as today.

Today createLocal takes a jj.a_2 factory and hands it to g0_2. provideValues takes a jj.p_2 content lambda whose return type is zi.m_2. Both check their parameters with z.j_2.h. The nested Restarter extends kj.j_2 and returns zi.m_2.a. Judging by how they are used, these read as the Kotlin zero- and two-argument function types, Unit, Lambda and the parameter null check, but nothing in the names says so. I want to write the real types: Function0, Function2, kotlin.Unit and its INSTANCE, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. I could add a small shim that forwards the old names to the standard ones, but that keeps both names in circulation and still hides the meaning, so I prefer to replace them outright.

The behaviour has to stay exactly as it is. The restartable group key -1460640152 must stay fixed, because changing it changes the group's identity. The restart must still copy the values array with Arrays.copyOf, and must still pass changed | 1. The null checks must keep the parameter names "defaultFactory", "values" and "content".

Signatures have to agree across files. Composition.setContent should take the same Function2<Composer, Integer, Unit> type. FrameClock's fold and the NotificationsDialog pieces need the same treatment, and other callers probably need a look as well. A test should show that provideValues rejects null content or values and that the message names the parameter. It should also show that a restart re-invokes with a copied array and changed | 1, and that Restarter.invoke returns Unit.INSTANCE.